Our composables get theme colors and typography through two helper calls with unclear names: `kk.c_2.p(composer)` for colors and `kk.c_2.w(composer)` for text styles. Nothing at the call site says which theme value is being read. The "last updated" time has the same problem: it is formatted by `p8.k0_2.c`, another unclear helper. The option-select callback is built by `c9.j_2` with a bare selector of 18.

I want every screen that uses these helpers to say plainly which theme color or style it reads, and to call the time formatter and the callback by readable names. Rendering and behaviour must not change.

Across these forms and cards, every label, hint, answer and count reads its style through `kk.c_2.w(composer)` (caption, body, headline) and its color through `kk.c_2.p(composer)` (textPrimary, textSecondary, surface). From the call site I can't tell which composition local is behind these. The same goes for `p8.k0_2.c(lastUpdatedAt)`, which formats the "最近更新" timestamp, and for `c9.j_2(onValueChange, field, option, 18)`, which builds the option-selected callback. The trailing 18 looks like a selector into a shared implementation, but what it picks is unclear. All four hide intent, and that is the real cost.

For theme values I'll read the composition locals directly: `composer.j(ContentThemeProvider.LocalAppColors) as AppColors` and `composer.j(ContentThemeProvider.LocalAppTypography) as AppTypography`. Before swapping, I need to confirm that the two helpers really resolve to exactly these locals. Otherwise a screen inside a nested theme provider could quietly pick up different values. I considered renaming the helpers instead, but a renamed wrapper still hides the lookup and still needs its own body checked. The cast is verbose, yet it states the dependency where it is used. I'm keeping one read per use rather than hoisting a single value to the top of each function, so that reads stay inside the same restart groups they sit in today. One example is the `required` branch, where the label color read sits between `composer.c0(752774719)` / `c0(752775777)` and `composer.p(false)`.

For the timestamp I'll call `app.core.DateTimeUtils.formatDisplayTime` by name. It must produce the same string as the old helper for the same input, or the card text shifts. I still need to compare their output on real timestamp strings. The precedence is unchanged: a non-blank `lastUpdatedAt` wins over `publishedAt`, and `publishedAt` is still cut with `take(10)`, so strings shorter than 10 characters stay whole.

For the option button I'll write the callback as a plain lambda, `{ onValueChange(field.key, option) }`. The remember logic around it stays as it is. It is rebuilt when `composer.Q()` returns the empty sentinel or when `invalid` is set, meaning the callback bit in `dirty and 0x1c00`, `field` or `option` changed, and it is then stored with `composer.n0`. The lambda captures `field`, `option` and `onValueChange`, and those are exactly the invalidation keys, so a stale capture can't survive. I must check that selector 18 in `c9.j_2` really forwards `field.key` and the option, not the whole field or some other argument order.

The same swap of the color and typography helpers belongs everywhere else those helpers appear: the home screen's continue-reading card, the chapter list row and `GroupItemRow`. In those places the fields are reached by single-letter names such as `.d`, `.e` and `.f`. Only the source of the value changes, not which field is read. Once every caller is moved I can look at whether the helpers have any remaining users before deleting them. That sweep still needs doing.

A test should pin down several things. Required fields show their label with textPrimary, and optional ones with textSecondary. The boolean row shows "是" only for "true" (case-insensitive) and "否" for anything else, including blank. The time line prefers `lastUpdatedAt` and falls back to the first ten characters of `publishedAt`. Tapping an option calls `onValueChange` with the field's key and that option. A screenshot comparison of the form and the count row ("共" … "部") would catch any color or style drift from the swap.